Logging calls across the app go through a helper named e_2 that has opaque method names (c, j) and bare numeric priority levels such as 5 and 6. Anyone reading an error path cannot tell what a call does. Logging should read clearly at every call site, with the same behaviour as today.

Today PointDetailSetup's error branches call e_2.c with a tag and message for the log-only case. The other branch calls e_2.j(5, "PointFragment", "create error …", e) and then shows the pay_faile tip. The comment there even has to explain that 5 is a level. The same pattern appears in ErrorReporter (level 6), MainActivity, CatchHandlers, RefreshLambda and others. VideoListUpdater already passes Log.WARN, which tells me 5 corresponds to WARN and 6 to ERROR.

I am switching to the AppLog helper, using info for the message-only call and log(Log.WARN, …) for the leveled call. I also import android.util.Log. The alternative of keeping e_2 and only swapping literals for constants would still leave c and j unreadable, so I am renaming everywhere at once and leaving no stragglers. Tags, messages, the throwable argument and the TipDialog call all stay as they are. I should update the comment that says "level 5" to say warning. A test should check that the WARN entry is emitted with the same tag, message and throwable.